The Robolectric tests leak state between tests. Ion's client is static, so every earlier test's application leaves its header middleware on it, and those middlewares read the token from their own application. As a result, AccountTest depends on its tests running in name order, and several test classes carry their own cleanup workarounds. Each test should start clean, whatever the order.

Right now AccountTest pins NAME_ASCENDING order and empties the token in its loggedOutAfter hook. The reason is that stale header middlewares from earlier applications stay on the static Ion client and read the token through those applications. PushSettingsTest works around the same leak by filtering the middleware collection in its @Before. It removes every MyApplication inner-class middleware except the newest. PostActionsTest even passes unknown tokens to be sure a guest is really a guest. The root cause is shared: the middleware list outlives the process-like boundary that AppTest.stopServer already simulates for cancelAll, the token and debug.

I'll fix it once, in the base class. In stopServer, I'll remove from Ion's http client every middleware whose class name starts with MyApplication's name plus "$". Then the next test's application is the only one that adds headers. With that base teardown, which already saves an empty token and clears AppHelper.debug, I can drop the following: AccountTest's ordering and @After, ModerationTest's leaveDebug, PushSettingsTest's filtering and its guestAndNoDebug, FeedTest's @After on guest, and the note in PostActionsTest. Separately, ChatTest's dialogs wait should also require pbLoading to be hidden, because a load still running would drop the next refresh. The tests should then pass in any order.